The network result types (NetworkResult and its NetworkException2, NetworkSuccess and ErrorResult cases) probably now take a type parameter, so AllTasksConsumer no longer compiles where it refers to them without one. Paging of the all-tasks list must build again and behave exactly as before.

AllTasksConsumer handles type 0, the result of loading the next page. It casts the incoming value to NetworkResult and branches on the result. NetworkException2 (the name is unclear) clears presenter.loadMoreFailed and hides the footer. NetworkSuccess reads TasksWithProposals from the body and appends the tasks. ErrorResult sets loadMoreFailed to true. Once these classes are generic, Kotlin rejects the bare names in the `as` and `is` checks. Sibling consumers, such as the regions consumer and TaskRespondPresenter, are probably being moved to star projections too.

I am using `<*>` everywhere instead of naming NetworkResult<TasksWithProposals>. The type argument is erased at runtime, so an `is` check against a concrete argument is not allowed, and a concrete cast would only be an unchecked cast. With the star projection, `response.body` is typed loosely, so the existing `as TasksWithProposals` cast stays in place. The branch logic should not change. Apart from a clean build, a test should confirm that an exception result clears loadMoreFailed and hides the footer, that an error result sets it, and that a success result appends the page's tasks.